The profile edit screen reports its validation problems through a dialog helper whose name is shared by more than one overload: one takes ready-made title and message strings, another takes resource ids. Similar screens elsewhere (parking, pass purchase, ticket activation, registration) use the same helper. At each call it is hard to tell which variant is meant, and an argument-type slip could quietly pick the wrong one. Each call should plainly name the kind of dialog it shows. What users see must not change: the same titles, messages, request codes and field focus.

Today the profile action click listener validates the edit form and, on failure, calls showMessageDialog on the activity with a title and message already resolved through getString, plus a request code. For the edit form that code is 701. The checks run in a fixed order: first name, last name, birth date, then the support phrase of at least three characters. Only the first failure is reported, and the matching field gets focus, except for the birth date, which sets no focus. A non-Latin character anywhere stops validation earlier and shows a warning title instead of an error. The registration dialog listener calls a method of the same name, but passes resource ids rather than strings. So the name probably covers both a string overload and an int overload on the base activity, and a reader has to look at argument types to know which one runs.

My plan is to give the variants distinct names instead of leaving them overloaded. Callers that pass resolved strings move to showAlertDialog. The registration caller, which passes ids, moves to showDialog. I could have kept one name and added comments, or resolved the ids at the registration site so that only the string form remained. Distinct names are better: the compiler flags every call that is left behind, and an int request code can no longer be mistaken for part of an id-based call. The change in this file is purely mechanical. Every failure branch keeps its title, message, request code, and any requestFocus call. The birthDateErrorShown flag is still set before the birth-date dialog.

All other callers must switch at the same moment: the parking callbacks, the QR and payment callbacks, the session callbacks, PassesBuyActivity including showErrorDialog with code 729 and the cancelled-payment case, the IPT route detail fragment, and the crop error path with 728. Some of these pass an empty title for success messages or -1 as the request code. Those values have to carry over unchanged. I also still need to check where the methods are declared, and update any doc comment that names the old method, such as the one above showErrorDialog that mentions onMessageDialogClosed.

For tests, I want each validation branch to show the same title and message strings and request code 701, and to focus the same field. The non-Latin path should show the warning title. A dialog closed with 729 should still reach onMessageDialogClosed with that code, so the follow-up step logic keeps working. A build with no remaining references to the old name is the main check that the rename is complete.